The Robolectric screen helpers can bring a test as far as the login dialog, but not reliably past it. A failed login only ends when the wait times out, and a test cannot easily reach Home as a logged-in user with the demo company's first run already done. There is also no simple way to tap a drawer menu entry, tell which screen a tap opened, or wait until a progress dialog has closed. The new Home, drawer, password and company-profile tests need all of this, so that they run quickly and fail with clear reasons instead of hanging.

Today `loginDialog` makes up to ten attempts. Each one waits for the list adapter to have rows, clicks the first row and then asks `dialogWith(R.id.layLogin)` for a showing dialog that contains the login layout. `login` types the user name and password, clicks `layLogin`, waits only for `launcher.isFinishing()` and then starts whatever intent comes next. If the credentials are rejected, the launcher never finishes, so that wait runs its full length. Worse, a stray started intent could still be returned as if the login had worked.

I want `login` to stop waiting as soon as either outcome is clear. I note `ShadowToast.shownToastCount()` before the click and wait until the launcher is finishing or a newer toast appears. I start the next activity only if the launcher really is finishing, and otherwise return null. Counting toasts, rather than reading the latest toast's text, keeps this independent of the exact error message and of any toast left from earlier. In `loginDialog` I replace the `dialogWith` call with an inline `waitFor` that has an explicit 2000 limit. That way a click that opens no dialog costs a short wait before the next attempt, and the loop keeps its retry purpose. The dialog check itself stays the same: latest dialog, showing, and containing `layLogin`.

The new tests also need a few more helpers. One logs in as a given user with the demo company already saved and its first run over. It clears `Filter1` on DEMO01's `reportsetup` row in the `StubServer`, then calls `savedCompany` and `login`. The server call throws a checked exception, so I wrap it in an `IllegalStateException` to keep callers simple. For drawer taps I expand the group and perform an item click at the flat list position of the packed child position, which is what a real tap delivers to the `ExpandableListView`. For navigation I read the next started intent and return its short class name without the leading dot. It returns "" when there is no intent or no component, so an assertion fails with a clear message instead of a null-pointer error. A last helper waits until no dialog is showing, for screens that put up a progress dialog while they load.

Tests should pin down several things. A wrong password must return null promptly rather than a screen. A correct login must reach Home with the company name and counters filled in. Each Home tile must open its named screen, and drawer children must act just like taps. Home's back handling, which closes an open drawer before leaving, probably needs its own check in the drawer tests.